On the fiscalization queue screen, pull-to-refresh can spin forever. If a refresh runs when no device is registered, or when loading the queue fails, the refresh indicator never goes away. It should stop whenever the load finishes, whether it succeeds or fails.

handleRefresh sets isRefreshing to true and calls loadQueue, and its comment says loadQueue clears the flag only after a successful load. The "No device registered" branch in loadQueue copies state with an empty list, isLoading false and an error, but leaves isRefreshing as it was. The catch block that sets "Failed to load queue: ..." does the same. So once a refresh starts, either outcome leaves the spinner stuck. I could reset the flag in handleRefresh after loadQueue returns. But loadQueue may hand off to a collector and return before the data arrives, which would make the reset too early. Setting isRefreshing = false in the same copy calls that already set isLoading = false keeps every "load finished" path in one place. The comment in handleRefresh should then say the flag clears when the load finishes, not only on success.

Tests should trigger a refresh with no device row and check that isRefreshing ends false and the error is set. They should also make the repository throw during refresh and check that isRefreshing is false alongside the "Failed to load queue" error. The success path should still clear the flag as before.